When the activity is recreated while the location popup from the Jeju detail page is open, the app should not fail. It should carry on without that popup, since the popup loses its place and callbacks. The same goes for the map popup.

LocationPopup is a DialogFragment that takes title, mapX, mapY, onDismiss and onTouched through its constructor, and none of them has a default. After the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor, and this class has none. Restoring it then probably fails. Even if it could be restored, it would hold no place and no callbacks to show or report. I give every parameter an empty default so that a no-argument constructor exists. In onCreate I dismiss the fragment when savedInstanceState is non-null, because a restored popup is useless. I keep the constructor parameters rather than moving them into arguments, since the callbacks cannot go into a Bundle anyway. MapPopup gets the same treatment.

The composables that show these dialogs also dismiss them in onDispose. That code runs when the activity is destroyed after its state is saved, so I switch those calls to dismissAllowingStateLoss. A test should open the location popup, recreate the activity and expect the main route with no LocationPopup among the fragments. It should then check that navigation still works.